The generated view-binding classes, including the feed item binding, override their base class through single-letter methods such as h, n, p, s, z and u. Nobody can tell which lifecycle hook each one is, and the comments about the spacing bit refer to "p()". These overrides should carry the standard data-binding names, with matching visibility and parameter order, so the classes are readable and consistent.

Today FeedItemBinding's constructor calls p(), which sets mDirtyFlags to 0x01 and then calls u() to schedule a pass. h() reads and clears the flags under the lock. When bit 0x01 is set, it applies the divider spacing through BindingAdapters.setSpacing with a dimension resource. n() reports whether flags are pending, z() accepts any variable, and s() never reports a field change. These roles map onto the usual data-binding contract. p is invalidateAll, u is requestRebind, h is executeBindings, n is hasPendingBindings, z is setVariable and s is onFieldChange. I am renaming each to that name. executeBindings and onFieldChange become protected. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), since s() had the int fieldId before the object. The comment on bit 0x01 also has to name invalidateAll instead of p(). Behavior does not change: the same flag value, the same spacing call, the same return values.

The base classes probably need the same renames, along with every sibling binding. That includes SingleButtonBinding4, ToolbarBinding, TabsPagerBinding, VideoPlayerBinding, ButtonBinding2, HeaderBinding3, ProfileBinding4 and FragmentSearchViewBindingImpl. If any one is missed, @Override fails to compile, so all of them move together. Callers of the old names elsewhere still need a look. A test should pin that constructing FeedItemBinding leaves hasPendingBindings true, and that executeBindings then applies the divider spacing once and clears the flags.